Several private helpers in the user-facing settings screens have misleading names, and that makes the code harder to follow and easy to misread. In the user info screen, the method that refreshes the on-screen fields from the user model is named as if it uploaded something, and the method that loads the string arrays has a "Date" typo. In the temperature unit screen, the method that changes the temperature unit is named after privacy. Please rename these so each name says what the method actually does. Behaviour must not change at all.

In UserInfoActivity, uploadView(UserModel) only pushes the model's values into the binding: it loads the avatar and sets the nickname and the other fields. It never sends anything to the server. The actual request is made by updateByUserInfo. So the name "upload" sits next to the real upload call and suggests the wrong thing. I'm renaming it updateView. initListDate reads the exercise-duration and activity-count string arrays, so "Date" is a typo for "Data", and it becomes initListData. In TemperatureUnitActivity, setPrivacy(int) sets the temperature unit on userModel and then calls userAllInfoUpdate. It probably got its name when it was copied from a privacy screen. It becomes setTemperatureUnit.

This is a pure rename. A plain symbol rename is the right tool here, and I'm not restructuring anything, for example folding the view refresh into the observer. Keeping the change mechanical keeps the review trivial. Every call site has to move along with the rename: initViews, the two SetHrDialog onSelect callbacks, the observer that reloads the user from UserDao on failure, and the llTemperature click listener. The comments that mention the old names need updating too: the note about the preselected dialog value and the note about the observer undoing the change. Stale names in comments would bring back exactly the confusion I'm removing. All of these methods are private, so nothing outside these classes can depend on them. Other screens may carry the same copied setPrivacy or uploadView names, and those are worth a look.

No behaviour changes. The toggle expression that picks 0 or 1 stays as it is. So does the optimistic set followed by revert-on-failure. The dialog callbacks still redraw the view right after sending the request. A test doesn't need new assertions. It is enough that the project compiles and that any existing UI checks on these screens still pass unchanged.